When a profile address is missing a part, such as the second address line, city, state or zipcode, the profile screen shows the literal word "null" in the address text, e.g. "12 Main null". Missing parts should show as empty text so that users never see "null".

In ProfileViewModel.fetchStates, addressLine and cityStateLine are built with string templates over nullable values: line1, line2, city, zipcode from SessionState.profile?.address, and stateName from the matching state. Kotlin interpolates a null as the text "null", and the comment above these lines even documents that behaviour. The fix is to substitute an empty string wherever each nullable piece is interpolated, using the elvis operator. That keeps the existing templates and separators. I also update the comment so it describes empty text instead of "null".

Empty substitution leaves stray separators, for example a trailing space or a lone ", " when everything is missing. Trimming or joining only the non-null parts would change the layout more than I need to. The same pattern shows up in ReplaceCardViewModel, CustomCardMainFragment and MonthlyStatementViewModel's escapeHtml, so those get the same treatment. A test should set a profile with a null line2 and no matching state and assert that neither line contains "null".